The dialog fragments for creating, renaming and managing starred lists, and the filters dialog, get their host activity through getLifecycleActivity() instead of the standard getActivity() that DialogFragment provides. That unclear helper makes the dialogs harder to read and ties them to something outside the normal fragment API. We want these dialogs to reach their activity the usual way, with the same behavior as now: same layouts, validation, icons and service calls.

Right now StarredListRenameDialogFragment's onCreateDialog calls getLifecycleActivity() in every place it needs a Context. It uses it to inflate dialog_starred_list_creation and to build the MaterialDialog through UiUtils.getDefaultDialog. It also uses it to load the rating_favorite_light icon through ContextCompat.getDrawable, and inside the positive callback it passes it to StarredListSyncManager.findByName for the uniqueness check. The creation dialog, StarredManagementDialog and FiltersDialogFragment follow the same pattern. The management dialog also uses it to build the StarredService intents and to call startService, and the filters dialog uses it for PreferencesManager and DataAnalysis.logEvent. Each of these classes extends DialogFragment, so getActivity() already gives the host activity. The plan is to swap each call one for one to getActivity() and keep every other argument as it is. I'm not adding a local field or wrapper, because the fix is only to use the standard accessor.

The callbacks deserve a look. findByName and startService run later, from button clicks, and by then the fragment could in principle be detached and getActivity() could return null. That risk doesn't change with this swap, and I won't add new guards here. After the change no getLifecycleActivity() calls should remain in these dialogs, and other files probably need the same sweep. I also need to check whether the helper is still used anywhere before I touch or remove it. A test should open the rename dialog and confirm it shows the current name. It should also confirm that a blank name or a duplicate name still sets the matching error and keeps the dialog open.